The quick-add-to-basket price display picks the wrong layout when prices arrive with a comma as the decimal separator, such as "79,90". Such campaign or discounted prices are not recognised as lower than the normal price, so the struck-through normal price and the reduced price do not appear. Comma-formatted prices should be compared correctly so that the reduction shows.

Right now QuickAddToBasketPriceContent decides between the campaign branch and the discounted branch by calling toDoubleOrNull on the raw strings, and falls back to 0.0 when parsing fails. A price like "79,90" does not parse as a Double, so it becomes 0.0. That gives 0.0 against something else, and both prices become 0.0 when both use commas. The outcome is consistently wrong: a comma-formatted normal price turns into 0.0 and hides a real campaign. A campaign price that fails to parse compares as 0.0 below any positive normal price, so a strike-through can appear over a price that could not be read.

I'll replace "," with "." on both the campaign or discounted value and the normal value before parsing. I'll also make an unparseable reduced price fail the check instead of counting as 0.0, by wrapping the comparison in let and testing it with == true. A missing normal price still falls back to 0.0, so the example in the comment still holds: 80.0 < 0.0 fails and the discounted check runs next. Tests should pin down four cases: comma-formatted prices with campaign below normal, dot-formatted prices, a non-numeric campaign string (it should fall through to the discounted branch), and a blank normal price. Thousands separators like "1.000,50" are still not handled, and that probably deserves a look.